The named arguments at the call sites for shop requests and measurement events, such as `EventMeasurementParameter` and the course request, no longer match the parameter names of those classes. This file doesn't compile. The call sites should use the current names so the module builds again.

In `CourseDetailFragment`, the measurement event is built as `EventMeasurementParameter(shopId = ..., shopType = ...)`. The course menu request passes the preference update date as `update = pref.updateDate`. The same drift shows up across several screens. Other call sites for `EventMeasurementParameter` now use `shop_id`/`shop_type`, and other request wrappers pass the update date as `mst_upd_date`. These look like the names the data classes declare now, and they probably mirror the keys the API uses. So the old named arguments here no longer resolve.

I'll rename the arguments to `shop_id`, `shop_type` and `mst_upd_date` rather than add aliases or secondary constructors to the parameter classes. Aliases would keep two spellings alive, and the rest of the codebase is already moving to the snake_case names. The values passed stay the same: `shopId`, `shopType` and `pref.updateDate`. The main check is that the project compiles. I also need to confirm that the serialized request and event payloads still carry the shop id, shop type and update date under the expected keys.